In trackActionSelectQuality, the local variable holding the selected stream quality has a one-letter name, `q`. Its meaning is only clear by checking which trackAction argument it fills. Please give it a descriptive name so the method reads clearly, without changing what gets tracked.

Right now trackActionSelectQuality returns early when `used` is false. Otherwise it maps ChannelsManager.Quality High, Med and Low to "high", "medium" and "low" in a local `q`, then passes `q` as the ninth argument of trackAction("SELECT_QUALITY", "settings", "settings", ...). The existing comment already calls that slot streamQuality, saying that any other quality leaves `q` null so streamQuality is omitted. The short name forces the reader to make that mapping in their head. I'll rename the local to streamQuality so it matches the parameter it feeds, and reword the comment so it no longer refers to two names.

This is purely a rename, so behaviour stays the same. The switch cases, the strings, the null fallback for unlisted qualities and the argument position all stay as they are. I won't restructure it into a map or helper, because that would grow the change beyond its purpose. Any existing test should pass unchanged: each of High, Med and Low should produce its string in that slot, and any other value should leave it null.